The download menu's commands call controller methods whose names don't match what they do. For example, a delete action calls something named "resumeDownload". This makes the download code misleading to read and easy to break. Callers should use names that describe each action's real behavior, and what users see should not change.

In the menu handler, commands 82, 84 and 86 act only when the download view's loadState() is -1. They call resumeDownload, pauseDownload and removeDownload. Those names don't fit how the methods are used elsewhere. The "downloadDel" link handler calls pauseDownload, which suggests that method really asks to confirm a deletion. The names probably drifted away from the behavior. I don't think the bodies are wrong, only the labels. So I'm renaming on the controller side to match what each method does, rather than rewriting logic or adding comments to the old names. Comments would leave every call site still reading wrong.

The loadState() == -1 guard stays as it is. Every caller has to move together, including the popup and link handlers in CommandHandler and the controller itself. Any caller I miss should fail to compile. A test should pin down that each command id still triggers the same user-visible download action as before.